Two bugs in the map screen. When the user stops following their location, the marker stays on the map until something else causes a redraw. Also, the first-run copy of the bundled map file from assets can write a truncated or partly empty file, because one read may not fill the buffer. That leaves a corrupt map. Both should work reliably.

In the handler branch that turns off location snapping, I call itemizedOverlay.removeMyLocationOverlay(), clear snapMyLocation and deselect btn_center_location. The overlay's item list changes, but the map probably isn't told to repopulate, so the stale marker stays visible. The fix is to call the overlay's populateNow() right after the removal. I still need to check that the overlay class exposes populateNow() and that it triggers populate() and an invalidate, since that code lives elsewhere.

For the asset copy, the buffer is sized from available() and filled by a single inputStream.read(buffer). That read is allowed to return fewer bytes than the buffer holds, so the tail can stay zeroed while the whole buffer is still written to the file. Wrapping the stream in a DataInputStream and calling readFully() loops until the buffer is full, or throws EOFException, which the existing try block handles. I'm not switching to a chunked copy loop here. Trusting available() as the full asset length is still an assumption, so the comment should keep saying that. A test should check that the copied file is byte-for-byte identical to the asset, and that the location marker disappears as soon as following is turned off.